Successful characteristic writes currently add a fresh WRITE entry to the listener's command queue instead of clearing the pending one. Completed writes therefore never leave the queue, and the queue grows with phantom entries. After a write call returns true, the matching WRITE entry for that characteristic's UUID should be removed from the queue. A rejected write should leave its entry in place so it can be retried. The task should also compile against the current BLEDevice and app.ble.util.Assertions types and declare a Unit return type rather than a raw Object.

Today WriteCharacteristicTask reads the gatt handle from $connection, calls Assertions.writeCharacteristic with the stored characteristic and value, and on success calls commandQueue.enqueue with the characteristic's UUID string and BLECommandQeueEnum.WRITE. Both the variant 0 branch and the default branch do this, so the variant value makes no difference. The inline comment agrees with the code: an entry is added only on success. That is backwards for a completion step. This task runs when a queued write is executed. By the time it runs, the entry already exists, so success should remove it rather than add another.

The fix is to call commandQueue.dequeue with the same key and WRITE type in both branches, and to correct the comment so it says a rejected write stays queued. The retry itself probably happens elsewhere in the queue logic, and I should check that before relying on it. I will build the key from $characteristic.getUuid().toString() directly instead of going through CaptureUtils.getCharacteristicUuid with its odd "toString(...)" argument. That helper's purpose is unclear, and the direct call makes the key obvious. I am keeping the duplicated switch rather than collapsing it, since callers still pass a variant and the other task classes follow the same pattern.

Other changes go along with this. The device type becomes BLEDevice, matching the sibling Read and Notify tasks, and Assertions moves to app.ble.util, matching the Notify task. The class implements Function0<Unit> with invoke returning Unit, which lets Kotlin callers pass it as a typed lambda. I still need to check every construction site against the renamed BLEDevice parameter. I also need to confirm that dequeue's signature accepts a String and the enum.

The key needs care. HeartbeatTask enqueues under the UUID plus a random suffix. A plain-UUID dequeue from this class would not match those entries, but heartbeats go through their own write action, so that is probably fine. A test should pin down three things: a true write result removes exactly one WRITE entry keyed by the UUID string, a false result leaves the queue untouched, and both variants behave the same way.